The device-settings screens can crash when a property write returns after the user has already left the page. The callbacks for the power-consumption settings and the alarm settings still show a success or failure toast. The consumption screen also still updates its AOV seconds-per-frame label at that point. If the fragment is detached by then, or its view is gone, this throws. Settings writes finishing late should never crash the app. The toast should still appear when possible.

The write-property callbacks in the consumption fragment get their toast text from the fragment's own getString. This happens in the failure handler, in the success handler, and in onWriteSuccess. Fragment.getString requires the fragment to be attached to a context. A slow network reply that lands after the user has backed out therefore throws an IllegalStateException. The success handler also dereferences binding to set tvAovSecondPerFrame when the key is "AOVSecondPerFrame". If the view has been torn down by then, binding is probably null, and that gives a NullPointerException. The alarm fragment has the same getString pattern in its volume and toggle callbacks.

I don't want to drop the toast when the fragment is detached. The user did change a device setting and should still hear whether it worked. So I'm resolving the strings through the application context with Utils.getApp().getString, which is always available. Wrapping every callback in an isAdded() check would silence that feedback, so I'm not doing that. For the label, a simple null check on binding is enough, because there is nothing to update once the view is gone. The other calls still need a look: restoreSwitch, dismissLoading, getActivity in the alarm callbacks, and refreshPropertyState. Whether they tolerate a missing view depends on code I haven't traced here.

The same replacement applies to all four toast sites in the alarm fragment. A test should trigger a write, detach the fragment before the callback fires, and then deliver both success and failure. It should assert that nothing throws and that the correct toast string is requested. It should also cover the "AOVSecondPerFrame" success path with a null binding.